Long-pressing a playlist entry only opens its context menu when that entry is the current track. Saving a track other than the current one does nothing. Handing a playlist over from the service drops the chosen index. All three should work for any playable position in the playlist.

All three call sites guard with playlist.isCurrentIndex(...) before using an index: the handover that calls setCurrentIndex(index), the save path that fetches getItem(trackIndex), and onCreateItemContextMenu, which fetches getItem(position). Judging by its name, isCurrentIndex asks whether the index equals the current one, not whether it is in range. That would make the handover a no-op, because it only sets an index that is already current. It would also limit saving and the context menu to the current track. The comment above the handover says an index the new playlist cannot play is not applied, which reads as a range check. So the fix is to call isValidIndex at each site. No other file changes, so that method probably already exists on the playlist class; I still need to check its bounds.

The change must still reject out-of-range indexes, such as a negative value or one past the last item. The later null check on audioItem stays as a second guard. Tests should cover three things: the context menu and save both work for a non-current item, the handover applies a valid index, and an out-of-range index changes nothing.